The branch study-book detail screen still relies on the app's own app.util2 helpers (DateUtils, DensityUtil, ToastUtils2) for the cover size, the error toast and the date text. Sibling screens are moving to the shared com.pelvolin.frame.util library, so this screen should use it too. The app then has one set of utilities instead of two overlapping ones. The cover should still be 250dp tall and 70% as wide, the missing-bookId toast should stay, and the date should still read yyyy-MM-dd.

This activity uses three app.util2 helpers. At setup, DensityUtil.dp2px(mActivity, 250) gives the cover height, and the same value times 70 / 100 gives its width. If bookId is null, ToastUtils2.showShort shows "数据传递错误!" and the screen finishes. When the reply arrives, DateUtils.formatDate(createTime, "yyyy-MM-dd") fills the time view from the launch extras. Other detail and video screens are moving the same calls to the shared frame utilities, so this file has to follow for the app.util2 copies to be dropped.

I map each call to its shared counterpart: DisplayUtil.dip2px in place of dp2px, ToastUtil.toastShort in place of showShort, and DateUtil.formatDate with the same pattern. I change only the imports and call sites, not the sizing arithmetic or the null check. One sibling study-book activity already called DateUtils.formatTime and moves to DateUtil.formatTime. I stay on formatDate here, because that is what this screen used, and switching would be a separate behaviour question.

The risk is that the shared helpers differ subtly. dip2px could round differently from dp2px, which would shift the 750px by 525px cover at 3x density. DateUtil.formatDate still needs a look at how it treats a createTime of 0, which the code notes can happen. A test should pin down three things: the cover's layout params at a known density, the yyyy-MM-dd output for a fixed timestamp, and that a null bookId still shows the toast and finishes the activity.